The search screen's generated binding and its hand-written base class disagree about the search field's name. The base binding for the search layout now exposes the keyword box as `searchEdit`, but the implementation still refers to `etSearch` everywhere. As a result the implementation no longer compiles against the base class, and the search screen cannot build. The implementation should use `searchEdit` consistently, in code and in comments. Screen code then reaches the box as `binding.searchEdit`, and the two-way link between the box and the view model's keyword keeps working as it does today.

The implementation currently wires the search EditText in three places, all through the inherited field `etSearch`. The inverse listener `mViewModelSearchTextAttrChanged` reads the typed text with `TextViewBindingAdapter.getTextString(etSearch)` and writes it into `viewModel.keyword` when both are non-null. The private constructor clears the field's tag after `mapBindings` has placed it in slot 1. `executeBindings` pushes the keyword value into the field with `TextViewBindingAdapter.setText`, and it attaches the text watcher only when the `0x4L` flag is set. The comments describing slots and the class Javadoc also name `etSearch`.

The need comes from the base class. `SearchBinding` now declares `public final EditText searchEdit` and takes `searchEdit` as the first view parameter of its constructor. Every `this.etSearch` and bare `etSearch` reference in the implementation is left pointing at a field that no longer exists, so the fix is to rename each reference to `searchEdit`. That covers the inverse listener, the tag clearing, the `setText` call and the `setTextWatcher` call. The comments should follow, so the slot description still reads correctly: root at 0, the bound edit at 1, ids 2 to 20.

I could keep a second field called `etSearch` that aliases `searchEdit`. That would let old callers compile. I'd rather not, because a duplicate public field on a binding invites two names for one view and hides call sites that need updating. A clean rename also matches how the sibling bindings are being made consistent. Another option would be to rename back in the base class instead. That would undo the naming direction the base already commits to, so I'm keeping the base as it is.

The rename changes nothing about behaviour, and I need to keep it that way. The field stays in slot 1, and slot 1 has no entry in `sViewsWithIds` because it carries a binding expression. The count of 21 slots stays the same. The watcher is still attached only under `dirtyFlags & 0x4L`, so it is added once per full invalidation rather than on each keyword change. `setText` is still guarded by the adapter's equal-text check, so the write-back from the inverse listener does not bounce into the field. The null handling also stays as it is: with no view model or no keyword LiveData, the typed text is simply not stored. I should also confirm that the constructor's cast list still hands `bindings[1]` to the `searchEdit` parameter of the base constructor. That mapping probably already lines up, but it is worth a check.

Callers outside this class need attention too. Any fragment or activity that uses `binding.etSearch` for the search screen has to move to `binding.searchEdit`, and I'll search the project for those. The company-switch binding keeps its own `etSearch` field but moves from `keyword` to `filterText`, and the staff management base still exposes `etSearch`. Those are different bindings, so a global find-and-replace on `etSearch` would be wrong. The edits have to stay scoped to the search binding and its callers.

A test should pin down the two-way link under the new name. Setting `viewModel.keyword` should update the text of `binding.searchEdit`. Typing into `searchEdit` should update `keyword`. Binding with a null view model must not crash. Re-setting the view model should not attach a second watcher, which I can observe as a single write per keystroke.